If the official-accounts ("公众号") screen is opened from the contacts tab right after signing in, before the feed has synced, it stays empty. Once the feed sync arrives, the subscribed account (for example 希望小学) still never shows until the user leaves and reopens the screen. The list should fill in by itself as soon as the synced accounts are available, so a freshly signed-in teacher sees their official accounts without having to navigate away and back.

When the model tells it that something changed, FeedContactActivity's callback() calls loadAssistantConversations() and discards the result. The existing comment says so: the returned list is not handed to the adapter, and the call only refreshes the empty view and notifies the adapter. Notifying an adapter whose data was never replaced does nothing, so a list that started empty stays empty after the feed syncs. The fix is to pass the freshly loaded list to the adapter with adapter.replaceData(loadAssistantConversations()). That keeps the empty-view refresh inside loadAssistantConversations and puts the new data in the list. I would rather do this than add a separate reload path or recreate the adapter, since callback() already loads the exact list the screen needs.

The test in ContactsTabTest has to reproduce the real timing. After clicking "公众号" it builds FeedContactActivity from the started intent and checks that the list starts with 0 items. It then creates the feed mailbox the push engine would add, saves it under the default account, and runs FeedSyncAdapter.syncFeed(), asserting the result is not null. The model probably reports the change through a short delay on the main looper, and the sync may finish off the test thread. So I loop up to 100 times while the count stays at 0: each pass idles the main looper by 200 ms and sleeps 50 ms. This avoids a fixed wait that could be too short or needlessly long.

The test should pin down two things: the list ends with exactly 1 item, and that item, taken as an AbsConversation, has the title "希望小学". That proves the adapter now holds the synced data and not just a refreshed empty view.